Monthly bill data is stored in a class whose fields are named as if it described a product. The fields are id, name, category, unit, price, weight, color, image, origin, size and options. In practice the parser fills them with bill fields: uid, year_month, repayment_day, repayment_money, late_fee, cal_repayment_money, discount, sum_pay_money, final_pay_day, status and the month's order rows. Every screen that reads a bill therefore has to remember, for example, that "weight" means the calculated repayment. This has already made callers and comments confusing.

Please give the bill model accessors that say what each value is. Bill parsing, passing between screens and existing display behaviour must stay exactly as they are.

Right now the JSON parsing in JsonResolveUtils builds a Detail for each month's bill in three places. Two branches handle the current month: one from a "now" object that has nested order rows and a simpler one that has none. The third handles a list of months read from an array. Each place maps server keys onto unrelated setters. "uid" goes to setId, "year_month" to setName, "repayment_day" to setCategory, "repayment_money" to setUnit, "late_fee" to setPrice, "cal_repayment_money" to setWeight, "discount" to setImage, "sum_pay_money" to setColor, "final_pay_day" to setOrigin and "status" to setSize. The nested "data" rows end up in setOptions. The mapping is correct but unreadable, and a reader can only decode it by keeping this table in their head.

The root cause is that Detail is a generic product-shaped class reused for bills. I am renaming its fields and accessors to match what they carry: uid, yearMonth, repaymentDay, repaymentMoney, lateFee, calRepaymentMoney, discount, sumPayMoney, finalPayDay, status and orders. I could leave the old names and add aliasing getters, or put a mapping comment at each call site. Either way two names would exist for the same value and the confusion would stay. A straight rename costs little because everything stays as strings and the list stays raw, so no behaviour moves.

The parser change is mechanical. Each setter call keeps the same JSON key and optString source and only the setter name changes, so what the parser stores stays the same. The simpler current-month branch never set the discount field before, and it still does not set it. I am not adding it there, because that would change what that path produces. setOptions becomes setOrders in both branches that build product rows from "data". The per-row product mapping onto UserProfile-like setters such as setSignature for "money" is a separate oddity, and I am leaving it alone in this change.

The renames reach other files. MonthlyBillCurrentActivity puts rate into the calculated-repayment field and getStatus() into status before serializing under "bnillInfo". RedEnvelopeUseDeductionResultActivity reads the calculated repayment back to compute the deduction. The tests build Detail through the setters. All of these need the new names. The "bnillInfo" extra key must not change, because sender and receiver depend on it. I still need to search the project for any other screen or adapter that calls the old getters, such as bill list adapters that read getName or getColor, or getOptions on order lists. Those are probably there and would fail to compile, which is the safety net with a rename.

One edge case is serialization. Detail is Serializable and goes through Intent extras within one process, so renaming the fields matters only if something persists serialized Detail objects across versions. That probably does not happen, but I should check for any disk caching of these objects. A null or empty calRepaymentMoney keeps its current handling in the red envelope screen: the monthly amount stays 0.

For tests, the existing MyBillsTest helpers should keep passing once moved to the new setters. That confirms the rename did not shift any values between fields. It is worth checking that the red envelope deduction still computes calRepaymentMoney minus checkPriceTotal, for example "151.5" with 20. A parser test should feed a month object with distinct values per key and assert that each getter returns the value from its matching key. This is mainly to catch a transposed setter such as sumPayMoney against calRepaymentMoney.